The body classes in the paint package, including StaticBody and its base BodyBase, refer to the vector, quaternion and transform types through short, unclear names like `g`, `javax.a.b` and `javax.a.d`, and call methods named only `a`. The code cannot be read or checked against the vecmath and physics library docs, and mistakes hide behind one-letter overloads. These references should use the library's real public names (Vector3f, Quat4f, Tuple4f, and so on) so the body and shape code is readable and maintainable. The runtime behaviour of every transform method must stay exactly as it is.

StaticBody keeps its own pooled 4x4 float matrix and a quaternion field, `body`. `translate` writes `matrix[12..14]` into the given vector and returns that same vector. `setTranslation` copies the vector's three components into those slots. `readTransform` and `writeTransform` save the three translation floats, rebuild the matrix from a quaternion with `MatrixUtils.quaternionToMatrix`, and then put the translation back. Every vecmath type and method here uses an unclear short name: the vector is `g` with fields `a`, `b`, `c`, and both quaternion calls go through overloads named `a`. So the meaning of each call depends on which overload the argument type selects.

I map each reference by its argument types, not by name. The cast to `javax.a.d` in `readTransform` selects the tuple overload, which is `set(Tuple4f)`. The quaternion-argument `a` in `writeTransform` corresponds to `Quat4f.mul(Quat4f)`, so I write `mul` there to keep the existing behaviour. I see that the nearby comment says the stored quaternion "takes the new value", which doesn't match a multiply. That comment, or the behaviour, needs a separate look. It is not something to fold into a rename. The vector fields `a`, `b`, `c` become `x`, `y`, `z`, and the three-float `a` becomes `set`.

BodyBase declares the abstract signatures, so it has to change in step, along with every other subclass and caller. DynamicBody moves to the physics library's RigidBody, Transform and DefaultMotionState names. ShapeFactory changes too, and any other users of these types probably need the same treatment. A test should check three things. `translate` returns the same instance it was given, filled from `matrix[12..14]`. `setTranslation` round-trips through `translate`. Both `readTransform` and `writeTransform` leave the translation slots unchanged while the rotation part is rebuilt.